RichieAdView no longer builds against the ads code it now depends on. The interface it implements asks for a view getter method instead of a property, and the dp-to-pixel helper now takes a float. The wrapper should compile again and behave exactly as before.

RichieAdView currently overrides a `view` property that returns `richieAdView` only once `isAdLoaded` is true, and null otherwise. `createAdView` uses that property as its "already created" guard. It sizes the new `AdView` by passing the integer `width` and `height` straight into `Helpers.convertDpToPixels`. The interface this class implements probably now declares a `getView()` method rather than a Kotlin property, so the property override no longer matches. Also, `convertDpToPixels` now seems to expect a float density-independent value, so the `Int` arguments no longer fit.

I'll override `getView()` with the same loaded-or-null logic and make the guard call it, so behaviour stays the same. I'll convert `width` and `height` with `toFloat()` rather than change the helper, because other callers probably rely on its float signature. Int-to-float is exact for any realistic ad size. The result is still truncated with `toInt()`, and the gravity stays centred. I still need to check the rest of the file and any other implementers of that interface. A test should pin down that `getView()` returns null before loading and returns the ad view after. It should also check that the layout params equal the converted pixel sizes with centre gravity.